The main screen's fixed header view breaks when the server returns incomplete or odd data. If there are no category codes yet, a load-more still tries to fetch and the loading spinner never settles. A category entry with no media list crashes the view. One bad page parameter in a media item stops the rest of that response from reaching the list. A product-filter reply that cannot be parsed, or has no code, also crashes. The list should keep loading and show every item that is valid, skipping only the broken ones, without crashing.

Right now `fetchData` goes straight to showing a `LoadingDialog` and building the request, even when `codeArr` is null. That probably happens when load-more fires before the categories have arrived. I want it to return early in that case. Before returning it has to call `refreshLayout.finishLoadMore()`, or the footer stays stuck in its loading state. It returns before the dialog is shown, so no spinner is left open either.

In the response parsing, `desMedia` comes from `optJSONArray("MEDIA_LIST")`, which can be null. The loop then calls `length()` on it and throws. I'll put the null check into the loop condition so that entry is skipped.

The bigger issue is `new JSONObject(pageString)`. The existing comment says a malformed or empty PAGE_PARAM throws and ends the loop, which also skips the adapter update after it. The items already added stay in `arrayList` but never get shown. I could catch higher up, but that would still drop every item after the bad one. So I'll wrap just the per-item parse and the `ShopItemInfo` construction in a try/catch on `JSONException`, log it, and carry on. The comment needs to change to match. I haven't checked whether the `ShopItemInfo` constructor can throw anything else, so that's worth a look.

For `ProductDetailFilter`, `JSON.parseObject(result).getString("CODE")` fails on a body that isn't JSON, and `codeStr.equals` fails when CODE is missing. I'll parse inside a try and flip the comparison to `String.valueOf(200).equals(codeStr)`, which treats null as not-success. The `DATA` check later still calls `JSON.parseObject(result)` again. That only runs once the code is a 200, which makes it unlikely to throw, but it isn't fully guarded.

Tests should cover four cases:
- load-more with null `codeArr` finishes without calling the network and without showing a dialog;
- a category with no MEDIA_LIST;
- a media list where one PAGE_PARAM is empty, which should still show the other items;
- a filter response that isn't JSON, or that has no CODE.